Many UI files each call their own local `clickableNoRippleLocal` modifier for ripple-free taps: search rows, the cancel and clear buttons, copy boxes and info rows. These duplicated helpers can drift apart. Every such tap should use one shared helper from the design package, so they all behave the same.

Right now `SearchOverlayItemContent` makes each search result row tappable with `clickableNoRippleLocal { onSearchHitClick(hit) }`. That is a helper local to the feature code, not to `com.solvevel.shared.design`. Other screens use the same local name: the search box, the recovery code card, the generator dialog, the secret field, the info row and the import conflicts page. Some call it with a lambda only. Others pass `(null, onClick)` or a named `onClick`. Keeping a copy per area means changes to tap behaviour have to be repeated everywhere, and the copies can drift apart.

I'll point every call site at `clickableNoRipple` in the design package, next to `ThinDivider` and `haptic`, and add the import in each file. That shared function has to accept all three calling forms used today. I still need to check that it does. Then the local definitions can go, which probably touches files beyond these. Each call keeps its place in the modifier chain, so hit areas don't change. A test should confirm that tapping a search row still calls `onSearchHitClick` with that row's hit, and that no ripple appears.